Several classes use placeholder local names such as `dummy`, `tmp`, `tmpApp` and `the`, which say nothing about what the variables hold. In EmasErrorReporterImpl, the exception-string variable used for the error-description fallback should get a name that describes its content, so the lookup logic reads clearly. Behaviour must stay exactly the same.

In the error reporter, `e.toString().trim()` is stored in a local called `dummy`. When the bundle lookup via `errorLanguageBundles.getString(key)` fails, it is checked for a colon. If one is found, the text after the last colon, trimmed, becomes the new key for `controller.getString(key,null)`. The name `dummy` hides that this is the exception's text, which the fallback depends on. I'll rename it to `exceptionText` and use the new name in its declaration, the `indexOf(":")` check and the `substring`/`lastIndexOf` call. Nothing else in the logic changes.

Since this is only a rename, there is nothing to decide about approach, and behaviour stays the same, including the case of a string with no colon, which keeps the old key. I'm doing the same kind of rename in the combo box, list, ORB holder and controller classes. A test could confirm that a message like "java.io.IOException: timeout" still resolves the key "timeout".